When a banner ad finishes loading while its popup window has no content view yet, the success path crashes with a null pointer. The failure path already tolerates a missing content view. A banner that loads in that state should simply end up loaded, without throwing.

In BannerAd's load callbacks, the failure branch checks both hasPopUpWindow() and that getPopUpWindow().getContentView() is non-null before hiding the view. The success branch checks only hasPopUpWindow() and then calls setVisibility(View.VISIBLE) on the content view. If the popup exists but its content view is still null, that call throws. The branch runs right after setIsLoading(false), so the loaded state is probably never recorded.

The fix is to make the success branch use the same guard as the failure branch, and to update the comment so it covers both hiding and showing. I am not deferring the show until a content view turns up. Showing is only cosmetic, and the loaded state is what matters. The test should init the banner, set the popup's content view to null before idling, and assert that isLoaded() is true.